BackgroundTask.submit() hands work to an executor through classes from the Google Mobile Ads internal package (bm0, sd3), which have unclear names and no stable API. Background work should go through a clear, owned executor, and callers should get back a standard Guava future they can use.

Right now submit() returns an sd3 and delegates to bm0.a.h0(worker). Both are classes inside com.google.android.gms.internal.ads, so our throttling code depends on an ad SDK's internal executor. The names say nothing about what they do, the return type is unclear to callers, and that package can change under us. The comment already says the intent: hand the worker to a shared executor and return its future. I'll make that literal. I'll add a private static ListeningExecutorService built with MoreExecutors.listeningDecorator over Executors.newCachedThreadPool(), and submit() will return ListenableFuture<?> from EXECUTOR.submit(worker).

A cached pool grows threads as needed and reuses idle ones, which suits short, bursty tasks, but nothing bounds it. It is also never shut down, and that's acceptable for a process-lifetime static. Any callers that currently take sd3 will need updating to ListenableFuture. A test should check that submit() runs work() on a thread other than the caller's, that the future completes, and that workerThread gets set while the task runs.